VideoContainer no longer builds against the rest of the app. It still imports helpers from an extensions package that is being reorganised, and it still uses the old Post.Transformation2 type. Its constructor is also private, so other code cannot create it directly. It should compile again, use the same transformation type as VideoItemView, and be constructible from outside with just a Context.

VideoContainer gets getColorRes, getScreenHeight and getScreenWidth from dorrorex.app.util.extensions. It stores and accepts a Post.Transformation2 in setVideoTransformation, whose job is to request a new measure because the aspect ratio changes. VideoItemView is moving to Post.Transformation, so this class has to move too. Otherwise a transformation cannot be passed between the two views. I point getColorRes at ContextKt in dorrorex.app.o.extensions, which the call getColorRes(context, android.R.color.black) already matches in its argument-first form. I take getScreenHeight and getScreenWidth from dorrorex.app.ui.extensions, which now has both the receiver-style and the argument-first versions. I then make the constructor public, the same way PhoneInputView is being opened up.

Behaviour should not change. The measure logic still reads the same transformation fields, though I should confirm that Post.Transformation has the fields it relies on. Other callers of Transformation2 probably need the same rename. A test should build a VideoContainer from a Context, set a transformation, and check that the measured video size follows its aspect ratio.